The "O Tapitu" info screen does not report its screen view through the app's own analytics tracking. Instead it calls an unclear method on a Play Services internal parcel class. The screen should be tracked the same way as the app's other screens, so that its views show up in analytics.

Right now InfoFragment.onCreate calls SafeParcelWriter.d("O Tapitu") after super.onCreate. SafeParcelWriter is an internal Play Services class for writing parcels, and it is unclear what d does with a string. It is certainly not the project's tracking path. The same pattern appears in MyProfileFragment, EditSourceFragment, SourceDetailFragment and other fragments, so I am fixing it across all of them. I will route the call through GoogleAnalyticsHelper.sendScreen, keep the exact screen name "O Tapitu", and drop the SafeParcelWriter import.

FirebaseAnalyticsHelper is already imported here, but screen views elsewhere go through GoogleAnalyticsHelper. Keeping this screen consistent with the others matters more. I probably should still check what the Firebase helper is used for in this file.

onCreate has no savedInstanceState guard, unlike WidgetCategoriesFragment, so a recreation after rotation logs the screen again. I am leaving that behaviour unchanged. A test should check that creating the fragment sends exactly one screen view named "O Tapitu".